Pulling to refresh the album list in the friend's photo album screen throws the current albums away before the new ones arrive. If the reload fails, or until it succeeds, the list no longer matches the albums on show. The list should stay intact until fresh data replaces it.

Right now reloadAlbums sets albumList to null and then to a new, empty MyAlbumDataModel before it calls loadAlbumList. That is done because onNext appends to albumList, and reusing the old list would show every album twice. The cost is that from the moment a refresh starts, albumList is empty while the adapter still shows the old albums. If the request fails or returns a non-positive status code, onNext never rebuilds it, so the model stays out of step with the screen. Anything that reads albumList in that window sees nothing.

The fix is to stop resetting the list in reloadAlbums. Instead, onNext builds a fresh MyAlbumDataModel only after the status code is positive, then fills it and hands it to the adapter. The duplicate problem is still avoided, because the old list is never appended to. The old list is also kept until a successful response replaces it. Clearing and refilling the existing list inside onNext would also avoid duplicates, but it would mutate the object the adapter already holds. Other readers of albumList probably need a check to see whether they rely on it being empty during a reload.

A test should pin down three things. Two refreshes in a row list each album once. A failed refresh leaves the earlier albums in albumList. The first load still works.